Audio questions misbehave in two ways. If an audio in these topic types has no fCode, building the execution order crashes, because the code assumes every such audio carries one. Also, an audio with a repeat count above 1 plays exactly twice, whatever the count is. A repeat count of 3 should give three plays, with the configured pause between them. Audios without an fCode should still be queued, just without a code, so lessons run to completion and follow the authored repeat settings.

When the question presenter builds orders for these topic types, it calls addAudioOrder with useFCode!!. An audio that lacks an fCode therefore throws, and the rest of the question's orders are never built. The fCode only tags the order, so I think a missing code should not stop the audio from playing. I'll pass useFCode through as nullable and fix the comment that claims every audio must carry one. I still need to check that the fCode parameter of addAudioOrder, and the fCodeStr passed on to QuestionExecuteOrder, accept null. If they don't, their types need widening.

The repeat logic has a related bug in both branches of the audio builder. Each branch guards the extra play with `if (audioRepeatNum > 1)`, so any count above 1 adds exactly one extra play, plus a pause when audioIntervalTime > 0. The existing comment even describes this two-play behaviour. Turning the guard into `for (i in 1 until audioRepeatNum)` adds repeatNum − 1 extra plays, each followed by the optional pause. The final play probably comes from the code after the block, which gives repeatNum plays in total. A count of 0 or 1 makes the range empty, so those cases add no extra play, as before.

In the second branch the lastAudio flag uses `orderIndex == 0`. That value doesn't change between iterations, so every extra play for order 0 now carries the flag. I should check that the player copes with that.

Tests should cover three cases. An audio with no fCode should produce orders without throwing. repeatNum 3 with a positive interval should give play, pause, play, pause, play. repeatNum 1 should give a single play with no pause.